Error reporting in the encounter code is split across more than one entry point. The vitals and population loaders report caught exceptions through a separate error-reporter class, while other shared helpers live on AppUtils. We want every failure these loaders catch to be reported through the common AppUtils path that the rest of the encounter code is moving to. The point is to have one reporting route, which is easier to maintain and to change later.

In LatestVitalsLoader's run method, each case wraps a database read such as getPopulationData or entryDao().getAll() in a try/catch. On failure the catch calls ErrorReporter.report(e) and then passes the exception to the emitter's onError. Some branches also call AppUtils.logError before reporting, and the population branch logs through AppUtils.log afterwards. The file already imports AppUtils, so ErrorReporter is its only reason for a second import. I'll point each catch at AppUtils.report(e) and drop the ErrorReporter import. ViewModelActionLambda and StoreReasonTask get the same switch. AppUtils.report probably needs to exist with a Throwable-accepting signature before this compiles, and I still need to check that. I'm not removing ErrorReporter here, because callers I haven't changed may still use it.

Order matters in these catches. Where a comment says logging and reporting come before onError so the failure is recorded even if the subscriber's handler throws, I keep that order and only change the call. The population branch keeps its AppUtils.log after onError as it is now. The success paths stay the same. A test should fake a failing DAO call in each branch and check two things: that the report hook fires exactly once with the thrown exception, and that it fires before the emitter receives onError. For the success paths, the test should check that onSuccess still receives the DAO's list.